The guide overlays are selected by bare integers (32, 48, 64) that are scattered across several screens. This makes it unclear which number means the long-click, share/slide-up or left-right slide guide, and easy to get one wrong. The values should be named in one shared place and used consistently.

Right now PageProductsActivity posts NotificationKeys.GUIDE with the literal 32 when the user is on the second add-goods pass and has at least two goods. MainFrameActivity posts 48 for the share guide and switches on 32, 48 and 64 when a guide is dismissed, chaining 32 into drawGuide(64). ShareOperateGuide switches on the same numbers to build its views. Nothing ties these call sites together, so a typo would silently show no guide or the wrong one. In ShareOperateGuide only the 48 case creates the circle that doAnimation needs, which makes a mismatch worse.

I'll add named int constants under a GUIDE_STYLE holder on BaseTabActivity, since MainFrameActivity already extends it and the other classes can import it. They have to be compile-time constants because they are used as switch case labels, which also rules out an enum without reworking postNotification's payload. Every literal use gets replaced, and the values must stay the same so behavior is unchanged.